When the device profile cannot be read (for example, its deviceType entry is missing), the startup still runs the cross-file consistency checks. This probably adds misleading errors, or an "init failed", on top of the real read error, and may stop the direct-memory scan. Only the read error should be reported, and the scan should still run. Tests should be able to start with an edited profile without leaving the file changed.

Today ProfileMismatchTest edits devicetype-capability.json inline, calls Window.start(), and puts the original bytes back in an @After method. I now need a second test that starts with a profile whose deviceType line is stripped. It should check that ERROR CODE = 1003 is reported, that 1022 and "init failed" are not, and that the allocateMemory()/allocateDirect() scan still completes. The fix on the Simulator side is to call check() only when bInit_pack, bInit_prof, bInit_mf and bInit_xml are all true, and to keep calling checkPlugin either way.

I don't want to copy the edit-and-restore code into each test. I'll put it in Window as a static helper that reads the file, writes the replaced text, calls start(), and restores the original bytes in a finally block. That way the file comes back even if start throws, and nothing depends on an @After. If the read fails, nothing has been written yet, so there is nothing to restore. Window caches startLog, so each test probably still needs its own JVM. If the search text does not match, the profile stays unchanged and the test's assertions will fail, which is fine.